PovertyAdapter registers itself with the EventBus in its constructor and never unregisters, so the bus keeps a reference to every adapter ever created, along with the context it holds. Adapters should leave the bus once their list no longer uses them, and rejoin if reattached.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. The adapter holds mContext and m_application, so each discarded adapter, and probably its screen, stays reachable through the bus and keeps receiving events. The natural lifecycle signal an adapter gets is its list view attaching and detaching a DataSetObserver, so I override registerDataSetObserver and unregisterDataSetObserver. Each calls super first, then registers or unregisters with the bus, guarded by isRegistered so a second call does nothing. This avoids making callers remember to call a release method from the fragment or activity.

One edge case: the unregister hook drops the bus on any observer removal, even if another observer is still attached. That is fine for the usual single-list case, and a later observer registration rejoins the bus. The constructor registration stays, and the guard keeps the first attach from registering twice. A test should cover that after detaching the adapter is no longer registered, and that reattaching registers it exactly once.